Saving a petrol record is hard to check because the names are misleading. The field that holds the fuel quantity is called a unit price, and the save helper labels its arguments the wrong way round. The names should say what each value is, and the saved record must not change.

Today the petrol save listener passes activity.unitPriceValue into the unitPrice parameter of AccountFragment.savePetrolCost and activity.petrolUnitPrice into the quantity parameter. The helper then forwards unitPrice and quantity, in that order, as the sixth and seventh arguments of insertCost. The first field is really the quantity: the kind listener gates the save button on it being above 1.00. So the labels are crossed at two levels. They cancel out, which is why the stored values are probably right, but nobody reading the code can tell.

I will rename the field to petrolQuantity, reorder the helper's parameters to quantity then unitPrice, and pass petrolQuantity first. insertCost still gets the same two values in the same positions, so I should still check what that helper's sixth and seventh columns mean. The related renames in AccountFragment and KindSelectedListener have to land together with this. A test should save a petrol record and assert that both columns hold the same values as before, and that PetrolUnitPrice in preferences still gets petrolUnitPrice.